The battery chart's Y-axis label formatter overwrites the app's default locale every time it formats a value. As a side effect, other screens and formatting that rely on the user's locale silently switch to US conventions. The axis labels should still use '.' as the decimal separator without touching global locale state.

Right now the Y-axis formatter in BatteryChartHelper calls Locale.setDefault(Locale.US) inside getFormattedValue and then builds a DecimalFormat with the pattern "0.##". So every redraw of an axis label mutates the process-wide default. Anything formatted afterwards with the default locale is affected: dates, numbers and possibly string resources elsewhere. That includes screens unrelated to the chart. The only goal was a '.' separator, so the global change is far too broad.

The narrowest fix is to give this one DecimalFormat its own US symbols by passing new DecimalFormatSymbols(Locale.US) to the constructor. That keeps the pattern and the output identical: 3.456 gives "3.46" and 4.0 gives "4". Building the format per call is wasteful but harmless. I'll leave the comment's examples and just reword it. A test should set a comma-decimal default such as Locale.GERMANY, format 3.456, expect "3.46", and then assert that Locale.getDefault() is unchanged.